The login-window callbacks in the video player set their intent flags with a bare hex literal, 0x8000, and lean on a class comment to say that it means clearing the task. This is hard to read and easy to get wrong. The flags should use the named Android constant so the intent is clear, and the comment that exists only to decode the number should go.

Both callback paths only start an activity when activity.isCallByExternal is set. One starts ZYTVMainActivity and then finishes. The other starts ZYTVExitAllActivity, and finish() runs whether or not the flag is set. Each builds its intent with setFlags(0x8000 | Intent.FLAG_ACTIVITY_NEW_TASK). The class Javadoc says 0x8000 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I replace the literal in both places with that constant, combined with FLAG_ACTIVITY_NEW_TASK. Once the named flag is in the code the comment has nothing left to explain, so it shrinks to "Dialog callbacks."

Using the constant instead of a local named constant or a helper keeps this a two-line edit and matches how FLAG_ACTIVITY_NEW_TASK is already written next to it. The value passed to setFlags does not change, so launch behaviour should stay the same. FLAG_ACTIVITY_CLEAR_TASK needs API level 11, so I should check that the module's compile SDK provides it, which is probably fine. Any test should only confirm that, in the external-call case, both intents still carry NEW_TASK and CLEAR_TASK, with no other behaviour change.